Fragments across the app extend a shared binding base class and use helpers like showToast, but these are imported from scattered, inconsistent packages (base, ui, extensions, utils, builders, dialogs, logging). The view-binding base and its helpers should live under one consistent app namespace. Every fragment should import them the same way, so the codebase is easier to navigate and refactor.

ConfirmEmailFragment currently extends BaseFragment from the base package, passing FragmentConfirmCodeWithEmailBinding::inflate. It also takes showToast from a top-level extensions package. Other fragments reach the same kind of base class through ui.BaseFragment instead. Dialog builders and error loggers likewise come from utils, builders, dialog, dialogs and logging. The problem is inconsistent package placement; nothing in the fragment's behaviour is wrong. I'm moving the base to app.ui.BindingFragment and showToast to app.ui.extensions. The new name says what the class actually provides, a view-binding inflater. Keeping the old BaseFragment around as an alias would leave two paths alive, so I'm updating imports and the superclass in every fragment instead.

This fragment's body shouldn't need changes, as long as BindingFragment keeps the same constructor shape taking the inflate function. I still need to check that it exposes the same binding accessor and lifecycle hooks. Other files also need their DialogBuilder, DialogSheet, NavigationHelper and ErrorLogger imports switched to app.dialog, app.navigation and app.logging. A full compile is the real test, since any missed import fails the build. Beyond that, a quick launch of this screen should confirm the binding still inflates and the toast still shows.